Saving a new place through YeniMekanGonder gives the caller no result. The service reply is thrown away, so the app cannot tell whether the place was saved and cannot show an error or retry. When a request fails, the error logging can itself throw if the exception has no message. The HTTP client is never released after a call, here or in ManuelAdresKaydet. The wanted outcome is that YeniMekanGonder reports the service's answer: 1 when the place is saved and 0 when no answer comes back. Logging should also never crash, and each call should clean up its connection.

Today YeniMekanGonder is void. It builds the URL, executes the post and ignores the response. Failures only reach Log.e through e.getMessage().toString(), and that throws a NullPointerException when the message is null, which is common for network exceptions. ManuelAdresKaydet reads the reply into the shared is and result fields but never resets them first. If execute fails, the method can go on to parse whatever a previous call left in those fields. Neither method shuts down the DefaultHttpClient.

I will make YeniMekanGonder return an int that starts at 0. It is set from the Durum the service answers, using the ServisCagrisi helpers (oku to read the response, durum with a fallback of 0), so the same parsing is shared rather than written again here. Any exception leaves the result at 0. The other option the code suggests is a boolean or a thrown exception. I prefer returning the service's own status code because it matches the other calls getting the same treatment, such as PersonelStokCikisi, and callers can compare it to 1. Every log call switches to e.toString(), which never returns null. ManuelAdresKaydet resets is and result before the request and shuts down the connection manager once the reply has been read, before parsing, and YeniMekanGonder shuts it down after reading the reply.

Callers of YeniMekanGonder still need a look to decide what to do with a 0. A test should check that an unreachable host returns 0 without a crash. It should also check that a reply with Durum 1 returns 1, and that a failed ManuelAdresKaydet after a successful one does not reuse the old result.